When no member is logged in, tapping the unbind button on the unbind screen still goes ahead as if a member existed. Instead it should open the login screen and send no unbind request, so the user can sign in first.

Right now UnbindConfirmListener.onClick reads the password from activity.passwordEdit. If the password is empty it shows a toast hint. Otherwise, per the existing comment, it checks the network and then sends a request. Nothing checks activity.member, so with no one logged in the code probably reaches the request path with a null member. That either fails or sends a request that cannot work.

I'll make the member check the first branch of the existing if/else chain. When activity.member is null, it starts LoginActivity with an Intent, and the password and network checks are skipped. This means a missing member sends the user to login even if the password is empty, which I think is the right order. Putting the check in the listener, rather than redirecting when the activity starts, keeps all the "no request" cases in one place. I'll update the comment to cover all three cases. A test should start UnbindActivity with no login, type a password, click but_unbind, and assert that the next started activity is LoginActivity.